On the first sign-in screen, tapping the sign-in button overwrites the remembered account with whatever is typed into the username field, before the server has answered. The typed account is stored even when the password turns out to be wrong, so one failed attempt replaces the account the device had remembered. The typed account should be the one sent for sign-in, and it should be remembered only after a successful sign-in. An empty username should still be refused with the usual "user/password must not be empty" message.

Today `LoginFragment.onClick` handles a tap on `button_signin` by writing the trimmed text of `editUserName` into `Constants.LOGIN_EMAIL_MOBILE` in the general preferences. After that it calls `super.onClick`. `ReLoginFragment.requestLogin` then reads the account back from those preferences, and falls back to `Constants.MOBILE` if the stored value is empty. Saving to preferences is only a way of passing the typed value to the parent. That is exactly why a failed attempt leaves the typed account stored. There is a second effect: an empty username field saves an empty string, and the parent then silently uses the remembered mobile number instead of refusing.

Instead of writing through preferences, I'll move the parent's lookup into an overridable `getLoginUserName()`. In `ReLoginFragment` it keeps the current behaviour: saved account first, then saved mobile. `LoginFragment` overrides it to return the trimmed field text, so the typed value goes straight into the request. The `onClick` override and the now-unused `Context` and `Constants` imports can go. I could have kept the save and reverted it on failure, but that is more fragile than never writing the value early. I still need to check that the success path in the parent stores `loginUserName`, because that is now the only place the account gets remembered.

The test should remember "13800000001" as both the account and the mobile number, then open the login view with only a password filled in. It should assert the `userpw_not_null` toast, which proves the mobile fallback no longer applies here. Next it types a different account, gets a wrong-password response, and checks that `StaticInfo.loginUser` is null and the remembered account is still "13800000001".